The channel package depends on internal coroutines types through opaque names like o_2 and b0_2 that do not match the library's real internal API. Because of that, SendElement and its relatives cannot be read or checked against the library, and the channel code cannot be tested. Make this code use the library's real internal classes, so that it compiles against kotlinx.coroutines and can be exercised by unit tests.

Right now SendElement.tryResume takes an o_2.b_2? and returns a b0_2?. ReceiveElement and AbstractSendElement extend o_2, and their results are typed as b0_2. These names are unclear. By how they are used, they probably correspond to LockFreeLinkedListNode, its nested PrepareOp, and Symbol in kotlinx.coroutines.internal. Those real classes are internal to the library, so reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalCoroutinesApi.

Another option is to write our own list node and symbol types. I'd rather not, because the channel logic relies on the library's lock-free list operations such as addLastIfPrev and prevNode. The semantics stay as they are: null from tryResume still means the element was not accepted. Every file in the package that uses these types needs the same annotations and renamed types. A test should pin down conflated replacement, rendezvous handoff, unlimited FIFO order, and offers and polls after close returning the ClosedElement.